When a submitted report specification can't be loaded, the client gets back an ID of -1. It can't find out why, and asking for that ID's output should not fail. The load error should be readable through the status of -1, and output for -1 should come back empty.

A specification string like "<x/>" is not a valid document, so runReportString gives back -1. The client only ever holds that -1. If the load error is logged or queued under some internal ID, the client can never see it. The fix I want is to queue the error message under -1 itself. Then the client's usual status call on the returned ID shows why the load failed. I prefer this to adding a separate error channel, because clients already poll status by ID. I still need to check how the status queue handles several failures that all share -1.

A report that never ran has no output folder. So getOutput for -1 should return an empty string rather than throw or archive something unrelated. The test should pin down three things. The returned ID is -1. The status message for -1 names the bad root element 'x'. The output for -1 is "".